Fragments that collect view-lifecycle flows get their coroutine scope from several in-house helpers: `LifecycleScopes.coroutineScope`, `LifecycleScopes.scopeOf`, and an oddly placed `CursorQueryUtil.coroutineScope`. This is inconsistent and confusing. Every screen should use the standard AndroidX lifecycle coroutine scope, so the behaviour is uniform and easy to recognise.

In `ConsumerStructureFragment`, the error-event collector is launched with `CoroutineBuilders.launch` on `LifecycleScopes.coroutineScope(errorOwner.getLifecycle())`. `errorOwner` is the view lifecycle owner, and the navigator is captured at launch. Other fragments do the same thing through `LifecycleScopes.scopeOf` or `CursorQueryUtil.coroutineScope`. A cursor utility is an odd home for a lifecycle scope, which shows how scattered these wrappers have become. I could add yet another shared wrapper, but AndroidX already exposes this scope as `LifecycleKt.getCoroutineScope(Lifecycle)`. Calling it directly removes the indirection, and the `LifecycleScopes` import here is no longer needed.

The scope is still built from the view lifecycle, not the fragment's, so each recreated view still gets its own collector. I should still check that the in-house helpers return the same lifecycle-bound, cancel-on-destroy scope rather than something custom. The same swap applies across the other fragments. A test should confirm that the collector stops when the view is destroyed and starts again after the view is recreated.